When a batch of jobs is saved, each job's shares are deleted up front, before the batch write starts and outside its transaction. If the batch write then fails and rolls back, the jobs stay as they were but their shares are already gone. The share deletion should succeed or fail together with the job upsert, so a rolled-back batch leaves the shares intact.

Right now the loop that builds the allJobsArray ContentValues calls jobSharesHelper.deleteJobShares with each job's JobId, one call per job. An existing comment already admits this runs before bulkInsert opens its transaction. bulkInsert then starts a transaction on getWritableDatabase and, for each value, updates by JobId and inserts only when no row matched. A failure in that loop undoes the job writes but not the share deletions. That leaves the data inconsistent.

I'll drop the deleteJobShares call from the building loop and instead run db.delete on ConsDB.TABLE_JOBSHARES with "JobId = ?" inside the bulkInsert loop. It goes just before the update and uses the same db handle, so it joins the same transaction. Calling jobSharesHelper from there would probably open its own database access and possibly its own transaction, so I'll avoid it. I still need to check that it did nothing beyond a plain delete. The return value stays the count of inserted rows, and deletions don't affect it. Any other callers of bulkInsert will now also lose shares for the JobIds they pass, and that needs a look. A test should force a failure partway through a batch and check that the shares for every job in that batch survive. A clean run should leave no shares for the upserted JobIds.